Toast messages are shown through more than one helper across the app. Some screens import `ToastUtil` from `utils`, others import it from `utils.system`. The settings screen still uses the older `utils` one for its customer-service phone lookup, database copy and download actions. We want every screen, this one included, to go through the single toast helper in `utils.view`, so that toast behaviour is consistent.

Right now this settings activity imports `com.ralvevel.hk.utils.ToastUtil` and calls `showToast` with either the activity (`SettingActivity.this` inside callbacks, `this` elsewhere) and a string. It does this in four places: when the phone-number response comes back empty, in the `onFailure` callback, after copying the database file to external storage, and in the branch where there is nothing to download. Other activities have the same split. Some use `utils.ToastUtil`, others use `utils.system.ToastUtil`, and they call both `showToast` and `show`. So the same user feedback goes through different code paths depending on the screen.

The fix is a straight swap. I point the import at `com.ralvevel.hk.utils.view.ToastUtils2` and keep each call's method name, arguments and call site unchanged. I'm not wrapping the old class or changing the message text. The risk to check is that `ToastUtils2` really offers `showToast(Context, String)` with the same meaning. Other screens call `show` or pass a `CharSequence` cast, so the overloads need a look. I also need to confirm nothing else in this file still refers to the old class. The other activities move over in the same sweep. Once no callers remain, the old helpers can probably be removed. That needs a project-wide search first. A quick check that the settings actions still show their toasts is enough for testing.